The amount watcher on the pay-to-UPI-ID screen is typed against `ThirdFieldWatcher`, but the screen that attaches it is `PayToUpiIdFragment`. So the watcher cannot be wired to the screen it serves. It should be usable from that fragment and keep limiting the typed amount to two decimal places.

At present `AmountDecimalWatcher` holds a `ThirdFieldWatcher` and reads `binding.editFirst` through it. When the text contains a dot, it splits on "." and drops the last typed character once more than two digits follow the point. `PayToUpiIdFragment` constructs it with `AmountDecimalWatcher(fragment = this)`, and its base class `PayToUpiIdHiltFragment` casts `this` to `ThirdFieldWatcher` in its injection paths. That name does not match the fragment that actually owns the binding. I will point the field type, the constructor parameter and the local variable at `PayToUpiIdFragment`, and make the same change to the casts and the doc comment in `PayToUpiIdHiltFragment`. I am not adding a new interface, because the watcher reaches straight into `binding.editFirst`, so the concrete fragment is the honest dependency.

The decimal logic stays as it is. The fragment's binding type is also changing, so I still need to check that the new binding exposes `editFirst`. A test should check two things. First, "12.345" is trimmed back to "12.34". Second, input with no dot, or with at most two decimals, is left unchanged.